Looking up a CasiDTE by document number, type and company RUT (tax ID) builds the RUT straight into the SQL text, in both the id lookup and the existence check. A RUT or name-like value with an apostrophe breaks these queries, and they behave differently from the insert, which already passes the RUT and name values as bound parameters. The RUT should be bound as a parameter in these lookups too, with results unchanged otherwise. The insert should also write fechaRegistro with the same date formatting used for fechaEmision, so both dates are stored consistently.

Right now the method that looks up a CasiDTE id and existsCasiDte both branch on DocumentType.isCustomerSide(tipoDoc), filtering on rutCliente for customer-side documents and on rutProveedor otherwise. They call DbHelper.queryInt and DbHelper.exists with the RUT wrapped in single quotes inside the SQL string. nDoc and tipoDoc are numeric, so inlining them is harmless. The RUT is a free string, though, and a stray quote in it produces malformed SQL. The insert in the same class already sends the RUT and name strings through executeUpdate with a String[] of parameters, so these lookups are the odd ones out.

As far as I know, DbHelper.queryInt and DbHelper.exists only take a finished SQL string, so I can't bind through them. The insert's private executeUpdate helper already follows a pattern of SQL with ? markers plus a String[] of values, and I'll mirror it with a private static query helper. It gets a Statement from DbHelper.createStatement, prepares the SQL on that statement's connection, calls setString for each value, and returns the first column of the first row, or -1 when there is no row. Both the PreparedStatement and the Statement get closed in finally blocks, and closing the PreparedStatement takes its ResultSet with it. Reaching the connection through a throwaway Statement is awkward. I should check how executeUpdate gets its connection and do the same thing so the two helpers stay consistent.

For existsCasiDte, I could keep a separate exists-style helper, but that would be a second new method for one boolean. I'll select the constant 1 instead and compare the result to 1. When rows match, the first row gives 1. When nothing matches, I get -1, which is false. If several rows match the key, the answer is still true, same as before. For the id lookup, returning -1 when nothing is found lines up with the method's starting value of nId=-1. I still need to check what DbHelper.queryInt returned on no row, so callers that test for -1 aren't surprised by a change.

While I'm in the insert, fechaRegistro is rendered with its own toSqlString() while fechaEmision goes through SqlFormat.formatDate. I'll switch fechaRegistro to SqlFormat.formatDate as well, so both dates come out in the same SQL form. I need to confirm that SqlFormat.formatDate accepts whatever type fechaRegistro is. I also need to check whether it keeps any time-of-day component that toSqlString emitted, because dropping it would change the stored value.

Tests should cover a RUT containing an apostrophe, for both the customer-side and supplier-side branches. The lookup should return the stored id, and existsCasiDte should return true after an insert and false for a document number that is absent. A missing row must give -1 from the id lookup. A round trip through the insert should show fechaRegistro stored with the same date format as fechaEmision.